Several screens that react to the camera permission result check the request code against the bare number 20004. This includes the onboarding profile avatar flow, the account screen and the entry editors. Nothing ties these checks to the code the permission activity actually uses. If that code ever changes, the follow-up image picker silently stops opening. Each check should refer to the permission activity's own definition of the request code.

In OnboardingProfileActivity's onActivityResult, an OK result with requestCode 20004 is taken to mean the camera permission flow finished. The activity then builds the pick-image intent via ImagePickerUtilsKt.getPickImageIntent and starts it with PICK_USER_IMAGE_ACTION. AccountFragment branches on the same literal, and the Kotlin entry editors do so before calling showPhotoChooser(SELECT_PHOTOS). These are MemoAndGoal, Megaphone, Meal, Wellness and TrainingLog. The literal is duplicated and nothing keeps it in step with the code PermissionActivity starts itself with.

I'll compare against PermissionActivity.REQUEST_CODE_CAMERA everywhere. This assumes the constant exists with value 20004; I need to confirm that, or define it. The Kotlin fragments need an import of com.valleria.activities.PermissionActivity. The onboarding activity already references PermissionActivity by that name, which probably means it is in the same package. I must also check the constant's visibility from Java. The behaviour should be unchanged. A test should pin down that an OK result carrying the constant's value still launches the picker, and that a non-OK result does not.